The request helper classes pull RequestProvider and ResponseConverter from scattered packages (er, app.network.task). I want every request file to use the single shared network package in com.pf.common.network and its current Gson converter, so the request layer compiles against one consistent API.

ListRequestTasks already imports RequestTask from com.pf.common.network, but it takes RequestProvider and ResponseConverter from the er package. Its listResultParser builds a ResponseConverter.GsonConverter from GsonBaseResponse.gson and a TypeToken for CollageTemplatesResponse. Sibling files have the same split: some import from er, and the Kotlin objects import from app.network.task. The cause is two imports pointing at the wrong package. The fix is to point both at com.pf.common.network and to use that package's nested class, ResponseConverter.GsonResponseConverter, in place of GsonConverter.

I am not adding aliases or an adapter type, because every caller moves together. BrandPayloadRequests, AdUnitRequests, ContentVersionRequests2 and S3FileUploader also swap LazyRequestProvider for NetworkRequestProvider. The Kotlin objects, LookShareUrlRequest, LookShareInfoRequest and PromoteItemsRequest, change only their imports and converter name. ListRequestTasks needs only the two imports and the converter. I still need to check the remaining callers of listResultParser. A test should confirm that a CollageTemplatesResponse body still parses through GsonBaseResponse.gson as it did before.